On the ACL "where used" page, clicking the first breadcrumb link ("Administration") does nothing. It should take the user back to the administration component, just as the Permission Sets link navigates to the ACL list. The ACL list page has the same dead first link.

The breadcrumb handler in AclWhereUsed reads the breadcrumb value and cuts it down to the text after the last '/'. It compares against MSG_ADMINISTRATION_LINK and MSG_PERMISSIONSETS_LINK only inside the slashIndex != -1 branch. Judging by the comment in AclList, the first link yields a value like "Admin" with no slash at all. So lastIndexOf returns -1, the comparisons never run, and no component jump happens. The fix is to keep the substring step conditional but always perform the comparisons against whatever crumbValue ends up being. That way a slash-free value is compared whole. This is simpler than adding a separate else branch that repeats the checks. AclList's handler has the identical nesting and needs the same change for its single administration comparison.

Values with slashes behave as before, since the last segment is still what gets compared. A test should log in as an admin, open aclwhereused for an existing permission set such as default_acl, and click the "Administration" breadcrumb at index 0. It should then assert that the response leads to the administration JSP. The object id probably has to be looked up in-session by ACL name.